Our logging calls use cryptic one-letter names such as Logger.e, Logger.d and Logger.i, plus a stray Logger.log. This makes call sites hard to read, and it is unclear at a glance which level each one emits. Call sites across the codebase should use the spelled-out level names (error, debug, info) consistently. Behaviour and messages should stay exactly as they are.

In ErrorCommand, two parsing blocks follow the same pattern. An element is tried as Int or String. If that fails on a non-JsonNull element, the code logs "Json parse expected : …, actual: …" through Logger.e. Any outer exception is swallowed with Logger.d(e), and the result falls back to null. I want these calls on the descriptive level names, Logger.error and Logger.debug. The message text, the JsonNull guard and the null fallback stay identical, so only the method names change. I am renaming rather than wrapping, because adding aliases would leave two spellings in use.

The same pattern appears in ReadCommand, UpdatePollCommand, MessageSync, MessageSender, ConnectingState, the JSON helper extensions and ExecutorService.isActive, and all of them need the same treatment. Logger.i becomes Logger.info, and the Logger.log call in MessageSender becomes Logger.debug. I still need to check that the Logger class exposes these names with matching overloads: a String message, a Throwable, and a tag plus message. A test should confirm that a non-null mismatched primitive still logs at error level while JsonNull stays silent.